Our Robolectric UI tests repeat the same small helpers over and over. Several test classes keep their own private "click a view and let the main looper idle" method, in slightly different shapes: one takes an ActivityController, another takes an Activity. Nearly every line also spells out Views.text(...) or Views.row(...), and typing into a field means casting to EditText by hand. This makes the tests noisy and invites drift between copies. I want these common actions available to every test under short, uniform names. No assertion or test behaviour should change.

Right now each test class that extends AppTest gets by on its own. DoTaskTest and ExclusiveTaskTest each define a private click(ActivityController<?>, int) that calls c.get().findViewById(id).performClick() and then idles the main looper. SignUpTaskTest has a near-identical click(Activity, int). TaskListTest and the others reach into the Views utility on almost every line, through Views.text(page).contains(...) and Views.row(page, "...").performClick(). SignUpTaskTest fills fields with ((EditText) task.findViewById(...)).setText(...). None of this is wrong. It is just repeated, and the copies already differ in signature.

My plan is to give every test a single shared set of short helpers: text, row, click and type. Probably the most natural home is the AppTest base class, which all of these classes already extend, so I still need to confirm that it suits. For click I'll settle on the Activity-taking form rather than the controller form. An Activity covers both kinds of call site: where a controller is held, callers can pass task.get(), and SignUpTaskTest already works with plain activities. Keeping a controller overload as well would bring back the duplication I'm removing. The shared click has to keep the looper idle after performClick. The assertions that follow depend on it, for example that getNextStartedActivity returns the launched package, or that ShadowDialog.getLatestDialog() is a PopupDialog1.

Once the private click methods go, some imports become unused and should be dropped. android.os.Looper goes from ExclusiveTaskTest and DoTaskTest, and android.widget.EditText goes from SignUpTaskTest. SignUpTaskTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so its Looper import stays. In TaskListTest the change is purely mechanical: Views.text and Views.row become text and row. Views.page is not part of this, so calls like Views.page(list, TryFragment.class) stay qualified. The same goes for Views.install in the other tests. Every expected string stays exactly as it is, such as "剩余20份 · 有专属", "天天记账\n进行中" and "更多任务，敬请期待\n". Other test files that aren't in this pass may use the same patterns, and I still need to check them.

No new test is needed, because this is a refactor of test code. The existing suite is the check. TaskListTest, ExclusiveTaskTest, DoTaskTest and SignUpTaskTest should all pass with unchanged assertions. That shows the shared text, row, click and type behave exactly like the inline calls and private helpers they replace, including the idle after each click.